The playlist manager service does not fit the rest of the app. It sends its broadcasts through a support-library class with an unclear one-letter name and calls like `a(...)`, while the other services use `LocalBroadcastManager` by name. Its action, broadcast and extra strings still start with a placeholder `com.example.audioapp` prefix instead of the app's own `com.fenviro.mohamedfouad` namespace, which the player and ringtone services already use. The playlist manager should use the same broadcast mechanism and namespace as its neighbours, so that screens and services match its intents reliably.

Right now the playlist manager holds its broadcaster in a field typed `android.support.v4.content.c`. `onCreate` fills it from `c.a(this)`, and every send goes through `broadcastManager.a(intent)`. That covers the not-loaded and loaded paths, the expanded path, the saved path, and the shared helper that builds `brIt`. Nothing in the names says what these calls do. They appear to be a per-context instance getter and a local send. The other services say this plainly with `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`: the player service, the ringtone service and the cache saver. So I'm giving the field the real type and calling the real methods. Behaviour should not change. The broadcasts stay local to the process and are sent in the same order, so the code comment about EXPANDED going out before PLAYLIST_SAVED or the save error still holds.

The second problem is the strings. `PlaylistBroadcast.PACKAGE` and `PlaylistAction.PACKAGE` both use `com.example.audioapp.Audio508951.PlaylistManager`. `PlaylistExtra.PACKAGE` uses `com.example.audioapp.PlaylistManager`. The player and ringtone services build their actions on `com.fenviro.mohamedfouad.`, so the playlist manager is the one that's out of line. I'll swap only the leading namespace. The `Audio508951` segment in actions and broadcasts stays, and so does its absence from the extras prefix. The Javadoc on the extras says receivers must read these exact keys, and that the prefix differs, so I won't merge the two prefixes.

I could build the prefix at runtime from `getPackageName()`. That doesn't work well here. These are static final constants, and other classes, including static code in the player service that reacts to loaded playlists, probably refer to them without a context. Literal strings that match the neighbours' style are simpler. I'm also not going to touch the cache saver's `com.example.audioapp.` prefix as part of this. It is its own contract with its own receivers and deserves a separate look.

The risk is any code that matches these strings as literals rather than through the constants. Examples would be intent filters registered with hard-coded action names, manifest `<intent-filter>` entries for the service's actions, or code reading extras by literal key. Any of these would silently stop matching. I need to search the project for `com.example.audioapp` and check each hit. Anything tied to the playlist manager has to move with it, and anything belonging to another component should be left alone on purpose. Since extras only travel inside live intents, I don't expect persisted data to depend on the old keys, but I should confirm that nothing saves them.

The build also needs the support library dependency that provides `android.support.v4.content.LocalBroadcastManager`. The neighbouring services import it, so it is probably already on the classpath. With the fully qualified name used inline, this file needs no import change.

A test should check that the action, broadcast and extra constants now begin with `com.fenviro.mohamedfouad`, and that the extras prefix still lacks the `Audio508951` segment. It should also run a load through the service with a receiver registered on `LocalBroadcastManager` for `PLAYLIST_LOADED` and `PLAYLIST_NOT_LOADED`, and check that the filename and playlist ID extras arrive under the new keys. A final check should confirm that during an expand-and-save, PLAYLIST_EXPANDED is still received before PLAYLIST_SAVED.